The background-color callback on the home screen is built on cryptic helper types with unclear names, such as fb.g_2, eb.p_2, c9.b_2 and wa.i.a. Nobody can tell what it does without tracing them. It should be expressed through the standard Kotlin function types and the readable config and fragment APIs, and its behaviour should not change.

Today ApplyBackgroundColor extends fb.g_2 and implements eb.p_2. When the first argument is true, it writes "canvas_background_color" through a helper call on c9.b_2.p(fragment.g0()).b. It then calls setCanvasBackgroundColor and reloads fragment.imageUri if one is set, and it returns wa.i.a. Sibling callbacks are moving to kotlin.jvm.internal.Lambda with Function0, Function1 or Function2 and returning kotlin.Unit.INSTANCE, so I'll do the same here with Function2, because invoke takes two arguments. I'll write the preference directly with ConfigExtensions.getConfig(fragment.requireActivity()).prefs.edit().putInt(...).apply(). That matches how RateAction now stores its flag, and it is clearer than an opaque helper.

I'll read the image through fragment.getPendingUri() rather than the field. I need to check that HomeFragment exposes that getter and that it returns the same value imageUri held. The cancel path, where the first argument is false, must still leave everything untouched. A test should check that confirming saves the color, applies it, and reloads only when a URI is present, and that cancelling does nothing.